A kitchen printer set up for certain dishes also prints slips for other dishes, and it happens whenever another dish's id is a part of a configured id. Today a printer assigned only to "p-10" also gets a slip for "p-1" (Nasi Goreng). Each printer should only get slips for the dishes it is actually assigned, so kitchens don't receive orders that aren't theirs.

In BillPrintUtil the product-to-printer matching takes the printer's id string (pids, ids, refundPackageId) and tests it with String.contains(product.getId()). That string is a JSON array or a comma-joined list, so a substring test accepts "p-1" against "[\"p-10\"]". The same pattern shows up in countMatchedProducts, for both packet children and plain products, in the per-product task creation next to the isCommodity check, and in the refund path for package children. The comments next to these checks even say that matching is by substring. I want a single private helper that splits the string on brackets, quotes, commas and whitespace and checks whether the id is among the whole tokens. That covers both formats without parsing JSON. Every call site should use it, and the comments need updating so they no longer describe substring matching. Empty tokens from leading separators don't matter because a real id is never empty. The isCommodity bypass, the weight handling and the split-line rules stay as they are.

The test sets up a printer with no listener so its slips stay queued. It assigns only "p-10", turns on the kitchen slip after ordering, and orders Nasi Goreng ("p-1") along with a dish loaded from "p-2" whose id is set to "p-10". It should find exactly one slip, and that slip's product should be "p-10".